Two account tests end with the same four-step check. One is for when the server forgets its sessions, the other for when the account trusts only another phone. Both confirm that the app clears the saved login and sends the user to the login screen, with a return to home afterwards. Having the check duplicated invites drift. The wanted outcome is one shared, named check that both tests use, so the meaning is clear and the check stays the same everywhere.

Right now both tests open R.id.me from home. Each then waits up to 20000 ms on AppHost.nextStarted for the next started Intent. Each asserts that the Intent targets LoginActivity, that it carries back2homePage set to true, and that sp("login_user") is an empty string. The two copies match line for line. The only difference between the tests is how they put the server into a bad state beforehand. So the repeated block is really one idea: "logged out and sent to log in, coming back to home". If a later edit changes the timeout or adds an assertion in one copy and misses the other, the two scenarios quietly stop testing the same thing.

I will pull the block into a static helper beside type and sp, with a short doc comment, and call it from both tests. A parameterized test or a shared setup would not fit well, because the setups differ and only the tail is common. The helper keeps the same timeout and the same three assertions, so what each test checks stays exactly as before. Nothing outside this test class needs to change.